The company detail screen and its sibling activities depend on a set of in-house wrapper helpers for JSON, coroutine launching, string checks, system-bar appearance and the lifecycle scope. These wrappers are thin, hard to read (one lifecycle helper has an unclear name), and duplicate what Gson, kotlinx.coroutines, the Kotlin standard library and AndroidX already provide. Please move these screens onto the standard library and AndroidX APIs. Behaviour must not change: name fallback, logo initial, conditional detail loading and light status bar. The goal is code that new contributors can follow and that stops depending on the wrappers.

Right now CompanyDetailActivity keeps a JsonConverter field, picks one of four insets controller classes by SDK level (35, 30, 26, or a legacy one) and calls setLightBars(true) on it. It checks blank strings and takes the first character through StringUtil, and starts the detail load with CoroutineLauncher.launch(n0_2.e(this), null, loader, 3). Each of these is a local wrapper around something a standard library already offers. n0_2.e is the worst case, because its name says nothing. The same pattern repeats in the employment, job-list and major-lookup activities. So this is a project-wide cleanup, and I want every screen to end up on the same set of APIs.

For each wrapper I use the library call it most likely stands for. JsonConverter becomes Gson, and I keep the field name jsonConverter so any code that reads it keeps working. The SDK ladder of insets controllers collapses into one WindowInsetsControllerCompat built from the window and its decor view. AndroidX already does the per-API branching inside that class, so I don't keep the manual ternary. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the launch goes through BuildersKt.launch. From Java that call has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null context and trailing 3 probably meant "use defaults", but I should confirm that before relying on it. StringUtil maps to StringsKt.isBlank and StringsKt.firstOrNull, and in the other screens CollectionUtils, ValuePair, Checks and LazyValue map to CollectionsKt, Pair, Intrinsics and Lazy.

One point needs care. The old call was setLightBars(true), and I am replacing it with setAppearanceLightStatusBars(true). If the old controllers also lightened the navigation bar, this loses that. I need to look at what setLightBars did before I settle on status bars alone. If it covered both bars, I also set setAppearanceLightNavigationBars.

Nullability is the other edge. StringsKt.isBlank is declared to take a non-null CharSequence, so passing null from Java throws instead of returning true. I have to check that intentExtra is non-null by the time it reaches the fallback. Logically it should be, since the comment says a missing name falls back to "字节跳动". initial is already forced to "" when firstOrNull gives null, so the logo check is fine. The job list already maps null input to "" before StringsKt.trim, which fits the same rule.

Apart from the system-bar point, the visible behaviour must not change. A blank or missing name still shows "字节跳动". The logo still shows the first character, or "企" when it is blank. Details load only when extra_id is greater than 0, and a missing id reads as 0. The other activities must keep their own rules too: default tabs, the "--" label fallback, the index-overflow throw, and trimmed keywords. Once nothing references the old wrapper packages, they can probably go, but I need to search the whole project before deleting them.

Tests should pin down several cases. A blank name shows the default name and the "企" logo. A name like "腾讯" shows "腾" as the logo. extra_id of 0, or a negative id, launches no loader, and a positive id does launch one. After onCreate the status bar appearance is light on more than one API level. For the job list, a keyword of only spaces becomes an empty search, and the sort pairs still highlight the right view.